The destination test presses pause while a backup is running and only checks that the stats report paused and the status text starts with the paused wording. It never checks that the running backup actually stops. A pause that leaves the backup running would still pass, so the test should also confirm the backup is no longer selected.

In BackupDestinationTest the pause button is pressed once to start a backup, and the test waits until stats.isSelectedForBackup() is true. It is pressed again to pause for a day, and the wait then ends once stats.isPaused() holds and the status text starts with the paused string. Being paused and being stopped are separate flags in the stats. If the service marked itself paused but kept the current backup selected, this wait would still finish.

I want the same wait to also require !stats.isSelectedForBackup(). I am not adding a separate wait afterwards, because one combined condition is met only when every part holds at once, and the failure message can then report the status text in a single place. The message should say "paused and stopped" so a timeout is clear about what was expected. The resume step stays as it is. The service side probably needs a look to make sure pausing really deselects the running backup. Otherwise this test will time out.